The text field magnifier reads the dragged handle and the field state off the selection manager, but ApiClient keeps these as its own fields, draggingHandle and fieldState. The magnifier therefore cannot see what the drag listener sets. Handle drags should update the same members the magnifier reads, so the magnifier follows the drag.

Today SelectionDragListener works on ApiClient's own fields. On drag start it sets draggingHandle to the selection handle before the layout checks, so that kind 1 marks the handle as dragging even without a field state. It then reads fieldState for the layout work. On drag end and on cancel it clears draggingHandle and currentDragPosition. The magnifier can't read any of this through the selection-manager type. I'm making ApiClient extend FieldSelectionController, which declares state and draggingHandleState. ApiClient's duplicate fields go, so the listener has to use the inherited names. Keeping both sets in sync would leave two sources of truth.

The order must stay the same: the handle is still set before the null checks on the field state and its layout. Both reset paths must clear draggingHandleState and currentDragPosition. The inherited state is declared as ChatScreenState, while the listener assigns it to a SelectionManager local in two places. That type fit needs a look. A test should start a drag with a null state and check that draggingHandleState holds the handle. It should then end the drag and check that both values are null.